The repeat-times screen wires its list item clicks through `ItemChildClickListener` from the old `listener` package. Sibling screens are moving to the shared callback dispatcher under `app.callback`. This screen should use the same shared dispatcher, so click handling is consistent and the old listener package can eventually be retired.

Today `ChildProtectionRepeatTimesActivity` builds its RecyclerView with a LinearLayoutManager and the activity's adapter. It then registers `ItemChildClickListener(this, 17)` as the item click listener. The kind index 17 presumably selects which handler in the activity runs. The same move is happening in `ChildProtectionDeviceListActivity` with index 16, `WifiTimedFragment` with 21, and `RouterRebootTimedFragment` with 19. Each keeps its own index, though `RouterRebootTimedFragment` swaps `SelectListenerAdapter` rather than `ItemChildClickListener` and also replaces `autoDispose` with `addTo`. So I keep 17 here unchanged and replace the import and the constructor call with `CallbackDispatcher(this, 17)`.

I should check that the dispatcher's index 17 branch still routes to the repeat-times handling in this activity. The `(owner, index)` signature matching is not enough. It also has to implement the item-click listener interface that `setOnItemClickListener` expects. Nothing else in this file should change. A test should tap a list row and confirm the repeat-times selection still updates as before.